When a user changes how their bill is delivered on the My Profile info screen, the result comes back as a generic profile update. The screen shows the ordinary profile success dialog instead of the billing-updated confirmation, and profile and billing results cannot be told apart. The fragment also no longer matches the current view model and service address APIs, so it has to line up with them again. Wanted: a billing delivery change shows its own confirmation, profile edits keep their success dialog, and the screen builds and behaves as before against the current models.

Right now MyProfileInfoFragment observes, besides the delete result, four streams. accountProfileLoaded fills the list, isProfileUpdated shows showSuccessDialog, billdeliveringUpdated shows showBillingUpdated, and the login view model's serviceAddressListAsLiveData writes the default address back through ServiceAddressHelper. Each observer except the service address one first calls hideLoader(), because every request starts with showLoader(). The fragment reads these as Kotlin properties. On the view model side, though, updateBillingAddress sends its request with UPDATE_USER_PROFILE_TAG, and the UPDATE_BIllING_ADDRESS_TAG branch also writes into isProfileUpdated. Both routes end in the profile stream, so showBillingUpdated is never reached for a billing change.

The fix belongs in the view model. updateBillingAddress should send UPDATE_BIllING_ADDRESS_TAG, and that branch should post to isBilldeliveringChanged, which billdeliveringUpdated() exposes. I could instead keep the shared stream and have the fragment work out which dialog to show from the message. That guesses from text and leaves two different operations on one LiveData. The tag and the separate stream already exist, so routing the result properly is the smaller and clearer step.

In the fragment, the view models now expose their LiveData through functions: getAccountProfileLoaded(), isProfileUpdated(), billdeliveringUpdated() and getServiceAddressListAsLiveData(). The fragment has to call these. The service address flags are reached as isDefaultAccount and isLocalDefault, so the delete path and the set-default loop must assign through those names. The view model's updateBillingAddress takes non-null Strings, so the fragment's internal updateBillingAddress has to take non-null userId, utilityAccountNumber, deliveringMethod and deliveringId rather than pass nullable values through. Its callers still need a look, to make sure they have real values and do not just end up with a nullable String or a forced unwrap. ServiceAccountsFragment uses the same accessors and address flags, so it needs the same accessor and flag renames, while ServiceAccountDetailFragment needs only accessor changes.

Some edge cases. After the change, profile edits still arrive only on isProfileUpdated, and a billing result must not also trigger showSuccessDialog, or the user would see two dialogs. The default-account logic should behave exactly as it does now. When an account is deleted, the first remaining address becomes default, with both flags set and defaultAccountNumber copied from its accountNumber, and only when the list is not empty. In the set-default loop, the address whose customerNumber and accountNumber both match gets both flags true. Every other address gets defaultAccountNumber "0" and both flags false.

A test should check that updateBillingAddress issues its request with UPDATE_BIllING_ADDRESS_TAG. It should check that a successful response sets billdeliveringUpdated() and leaves isProfileUpdated() untouched, and that a profile update still lands only on isProfileUpdated(). For the fragment, a billing success should hide the loader and show the billing-updated dialog, not the generic success dialog. The default-address loop should leave exactly one address with isDefaultAccount and isLocalDefault set.